The parameter names in the every-list contract are unclear: underscore-prefixed names like `_obj`, `_tmpStr` and `_pageNum` tell readers nothing. They also disagree with the names used by the implementing model and presenter. The names should say what each value is, and they should match across the contract and its implementations, so the list-loading flow is easier to follow and maintain.

`EveryListContract` declares `getEveryListDataSuccess(List<CookbookListData> _obj)`, `getEveryListData(String _tmpStr, int _pageNum, Presenter _presenter)` and `getData(String _tmpStr, int _pageNum)`. The string is really the tag id: the model puts it under `tags_id`. The model currently calls it `tm` and the presenter calls it `tag`, so each layer uses a different name for the same value. I'll use `tagId`, `pageNum`, `presenter` and `list` in the contract. I'll rename the parameters in `EveryListModel` and `EveryListPresenter` to match, including the `_pageNum == 1` check and the `onApiError` argument.

Java parameter names don't affect overriding or callers, so behaviour stays the same. Request params, the page-1 empty-versus-error branch and error pass-through are unchanged. The same cleanup fits the search and home contracts (`keyWrold`, `_url`, `_obj`), which I'll handle alongside. No new test is needed beyond confirming everything still compiles and the existing list loading behaves as before.